In the account picker test, selecting bob.eth is treated as done as soon as the screen shows him at the top. That can happen before he is actually the active account. The Swap step then starts too early, so the check that bob stays active is unreliable.

After tapping bob.eth, the test waits until "Add Wallet" is no longer on screen and the first line reads "bob.eth". Both conditions are weak. The profile can show bob as its home account before the settings record him as active. Also, the sheet currently has no surface of its own, so text from the screen under it can show through and confuse any check that reads screen text. I'm wrapping the sheet content in MainActivity in a themed Surface to fix that part.

In the test, I'll check the stored state directly rather than the screen. I get the SettingsRepository through session.graph.settingsRepositoryProvider and read activeAddress from loadSettings with runBlocking. For up to 40 rounds, if the address is not bob's, I call session.settle(1000). If it never matches, the loop simply ends and the later steps will probably fail there. The test should establish that bob is active before Swap, and that picking alice in the swap's picker leaves bob active.